In the Template Five list, rows sometimes show no image or no "more" indicator even though their data should show them. This happens after scrolling: a recycled row that hid these parts for an earlier item keeps them hidden. Every row should reflect only its own item's data.

In getView, TemplateFiveAdapter reuses the recycled view's TemplateFiveViewHolder. It sets holder.imageView to INVISIBLE when "image" is empty. It sets it to GONE when the key is missing or loading throws a NullPointerException. Nothing ever sets it back to VISIBLE, and the code comment says so. A row that once hid its image keeps it hidden for every later item bound into that view. moreIcon is probably hidden by a similar rule further down, likely tied to the target type. That rule needs a look, but the same fix covers it.

I could add VISIBLE in the success branch. The GONE paths, though, come from the missing-key and exception handling, so it is cleaner to reset both imageView and moreIcon to VISIBLE once, right after fetching the holder. Then every path starts from a known state, and the existing rules still apply INVISIBLE or GONE on top. The stale comment about never becoming visible again needs updating. TemplateTwoAdapter has the same reuse problem and needs the same reset, and TemplateFourAdapter has it for moreIcon and needs that reset.

A test should bind an item with an empty "image" into a view, then rebind that view with an item that has an image. The image should then be visible. The same check applies to moreIcon.